The speed test screen refers to its base activity, the speed gauge, the banner ad and the full-screen ad through short, unclear names such as `e`, `g`, `a()`, `b()` and `c()`. These names probably do not match the published public API of the support, ads and gauge libraries, and they make the screen very hard to read or change. The screen should use each library's real public class and method names. Its behaviour must stay exactly the same: the speed result shown on the gauge and as text, ads appearing and pausing with the screen, and back navigation to the main menu.

Today `WifiSpeed` extends `e` and keeps the full-screen ad in a field of type `g`. The result callback moves the gauge with `speedView.b((float) speedNew)`. `onBackPressed` tests `interstitialAd.a()`, then calls `interstitialAd.b()`. If that check fails, it opens `MainMenuActivity` and finishes. It then registers an anonymous `a_2` listener whose `c()` does the same navigation. `onCreate` builds the ad with `new g(this)` and passes the ad unit string to `a(...)`. It loads the banner with `adView.a(new com.google.android.gms.ads.c_2.a_2().a())` and attaches a listener whose `a()` makes the banner visible. The lifecycle hooks call `adView.c()`, `b()` and `a()`.

None of these names say what they do, so I have to infer each one from how it is used. A boolean `a()` guarding `b()` is the loaded check followed by show, so these become `isLoaded()` and `show()`. A one-argument `a(String)` right after construction sets the ad unit id, so `setAdUnitId`. A one-argument `a(listener)` becomes `setAdListener`. The listener method that navigates away is `onAdClosed()`, and the one that reveals the banner is `onAdLoaded()`. The chained `c_2.a_2().a()` has the shape of a request builder, so it becomes `new AdRequest.Builder().build()`. On the banner, the call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. The gauge's `b(float)` becomes `speedTo`. The base class is `AppCompatActivity` from the same v7 support package.

I am renaming in place rather than moving to a newer ads API or to androidx. Either migration would change loading and callback behaviour and widen the risk. The goal here is readability with identical behaviour, so imports change to `AdListener`, `AdRequest`, `InterstitialAd` and `AppCompatActivity`, and the fully qualified odd references go away.

The main trap is overloading. `interstitialAd.a()`, `a(String)` and `a(listener)` are three different methods, and `adView.a()` in `onResume` is not the same as `adView.a(request)` in `onCreate`. Each call must be resolved by its argument list, not by name alone. Everything else stays as it is: the null guards on both ad fields, the order of `super` calls in `onPause` and `onResume`, the place where the listener is registered in `onBackPressed`, the `testing` flag reset, and the locale-dependent `%.2f` formatting.

The same short names appear in the other activities: the detail screen with its map callback, the main menu with its slider listeners and exit dialog, and the analyzer gauge. They need the same mapping applied consistently. For example, `speedTo` replaces `b` on every `SpeedView`, and the listener `c()` becomes `onAdClosed()` everywhere, including in comments that mention it. I will still look through the remaining files for leftover references.

The first check is that the screen compiles against the published libraries. Beyond that, a test should confirm that a finished measurement sets the speed text with the "Mbps" suffix, moves the gauge, hides the progress layout and clears `testing`. With no ad loaded, pressing back should start `MainMenuActivity` and finish this screen. The banner should become visible once `onAdLoaded` fires. A Robolectric-style activity test could likely cover the navigation and view-state parts without real ads.